SpannedItem, the header insert, still goes through the in-house ParsedUrl type and the LazyFactory.parse helper to read its link. It also reads the context field directly. It should parse links with the standard OkHttp HttpUrl and reach the context through the normal accessor, so it is consistent with the surrounding code that already uses the public APIs.

Today createStyle reads this.context directly and passes it with the style map to TopBarBuilder in mode 0. When the view is bound, a non-null link from the "link" entry is parsed with LazyFactory.parse into a ParsedUrl. Only a non-null result starts a ViewRefreshTask. I want to switch to HttpUrl.parse, which also returns null for input it cannot parse, so the null guard keeps its meaning. I will also use getContext() instead of the field, as other classes here already do. That leaves ud.LazyFactory and md.ParsedUrl unused, so both imports go.

ViewRefreshTask takes the parsed URL, so its constructor probably has to accept HttpUrl. I still need to check every other user of ParsedUrl in that task. A test should check three cases. A valid link should start exactly one refresh task with the HttpUrl, an unparseable link should start none, and a missing link should start none.